The video player activity uses local variable names that say little or are inconsistent. The time-label code in the progress handler and in the prepared callback uses names like `has_played` (snake_case, unlike the rest of the Java code) and a vague `txt`. The recursive folder scan uses `lList` and `mInfo`, which read like type prefixes rather than describing the contents. Readers have to work out what each variable holds. I want these locals renamed to clear, consistent camelCase names that say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Today the progress handler formats the current position as HH:MM:SS into a local called `has_played` and sets it on `positionView`. On the first tick with a known duration, it formats the total into `txt` and sets it on `durationView`. The prepared path formats the duration into another `txt` before starting playback. `collectVideos` takes a `LinkedList<MovieInfo>` named `lList` and walks a directory with a `FileFilter`. For each .mp4 or .3gp file it builds a `MovieInfo` named `mInfo` and adds it to the list. It recurses into subdirectories, passing the same list.

The problem is only naming. `has_played` breaks Java casing. `txt` appears twice for the same meaning, the duration label text. `lList` and `mInfo` encode types instead of roles. Nothing is functionally wrong.

I'll rename the position string to `playedText` and both duration strings to `durationText`, so the two places that fill `durationView` read the same. In `collectVideos` I'll rename the parameter to `movies` and the local to `info`. A parameter rename is invisible to callers in Java, so no call sites change. The recursive call inside the anonymous `FileFilter` must use the new name, because the inner class captures that parameter. The parameter stays effectively final, which the capture relies on. I'm deliberately not pulling the repeated HH:MM:SS formatting into a helper, even though the three identical `String.format` calls invite it. That would change structure, while this pass should stay a pure rename that is easy to review. The same cleanup touches other classes, such as the alarm alert screen's label variable, so the style stays consistent across the project.

None of the logic changes. The format strings, the `min % 60` and `seconds % 60` arithmetic, the 100 ms re-send of `MSG_PROGRESS`, and the extension checks all stay as they are. A test doesn't need new assertions. Existing behaviour should hold: for 3725000 ms the labels still show "01:02:05", and a nested folder still yields every .mp4/.3gp file, case-insensitively, in the list. Compiling cleanly confirms that no stale reference to the old names is left.